The default-value check for parameters, hasDefaultValueParameter, and the DeclaresDefaultValueRef callable it uses take CountEmptyContinuation. That type has no clear relation to value parameters. Callers holding a Kotlin reflection value parameter descriptor cannot pass it without a cast. The check should accept value parameter descriptors directly.

Right now hasDefaultValueParameter takes a CountEmptyContinuation. It wraps that one argument in a list and hands it to GraphSearch.anyMatch with NeighborSelector.DEFAULT and DeclaresDefaultValueRef. That callable casts its argument to CountEmptyContinuation and calls declaresDefaultValue(). It also reports CountEmptyContinuation as its owner, with the signature "declaresDefaultValue()Z". The name gives no hint that this is a value parameter. The real thing being asked about is a ValueParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, which has declaresDefaultValue() itself.

So I'll retype the parameter to ValueParameterDescriptor. I'll switch the cast and the owner in DeclaresDefaultValueRef as well, since the owner has to stay the same class as the cast. I keep the graph-search route and don't call declaresDefaultValue() directly here. That way neighbors picked by NeighborSelector.DEFAULT still count, and I'd want a test to confirm that behaviour holds. Callers still passing CountEmptyContinuation, or anything else, probably need updating; I still need to check them. Tests should cover a parameter with a default, one without, and one where only a neighbor declares a default.